The method on PsiClassLike that returns a class's name identifier is called getTypeParameterList. That name misleads anyone reading the class-naming code, and it invites confusion with real type parameters. Callers should get the class name node through a method whose name says what it returns, matching PsiMethod's getNameIdentifier.

PsiClassElement's getTypeParameterList simply returns the child found with findChildByRole(ChildRole.NAME), cast to PsiIdentifier. It is the class's name identifier, not any list of type parameters. In this action I read it to preset the dialog's old name, and again to copy a new identifier built with createParameterFromText(className) into the cloned class. PsiMethod already exposes the same thing as getNameIdentifier, so renaming the class accessor to that gives one consistent name. Keeping the old name as a deprecated alias would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every caller has to move over, including NameUsages, UsageSearcher, SmartCodeCompletionHandler, UsageFinder, QuickInfoPanel, FileBasedShortNamesCache and the PsiClassElement internals. The Javadoc in NameUsages also mentions the method and needs the new name. Null handling stays as it is: in UsageSearcher, anonymous classes are still skipped before the call. A test should show that copying and renaming a class still yields the expected name.